In the message list, the row for the official account currently shows raw JSON as its last-message preview, with text like "type" visible. The row should show the readable text the chat screen shows for that message, such as "Welcome to Joya!". A row whose sender has not been cached locally yet also falls back to showing the bare user id, when it could show "Joya Team". The list should show proper names and readable previews from the first load, so the official welcome conversation looks right to a new user.

Today the conversation fragment builds each row bean from the Rong conversation. The preview comes from MessageTextResolver.getDisplayText on the latest message. The name and avatar come from DatabaseHelper.findRemoteUser(uid), and when that returns nothing the row falls back to the uid. Official messages from "100001" or AppConfig.appId carry JSON bodies, so the raw string lands in the preview. For the name, a message that arrived before the receive path cached its sender has no stored remote user. The row therefore shows the id, even though the message itself carries a UserInfo.

For the preview, I'll do what OfficialTextItem does in the chat. Only for those two uids, I parse the text with JsonUtil into JoyaOfficialMessage and pass it through PayProductHelper.getPaySuccessMessage. If parsing throws, because the text is plain or null, I keep the raw preview. The existing null check still turns a null preview into "". I won't write a second formatter, because going through the same helper keeps the list and the chat consistent.

For the sender, when findRemoteUser returns null I take the latest message's UserInfo. I only use it if its id, after ChatHelper.removeUserIdPrefix, equals this conversation's uid. Otherwise a message I sent myself would name the row after me. I then hand it to MessageExtraHandler.updateUserInfoCache, so the cache is filled exactly as the receive code would fill it, and look the user up again. This also means later loads find the name. A null latest message is guarded.

The chat test should find the official row by "Welcome to Joya!". It should assert that the row shows "Joya Team" and no "\"type\"", and that clicking it still opens the chat and clears the badge.